HTProgress does not handle every dialog type yet. Showing it with LOADING_WITH_TEXT or ALERT probably puts up no dialog. Calling show() a second time on the same instance leaves the first dialog on screen, and with CUSTOM_VIEW the second call fails. Every TYPE value should show a dialog, and showing again should replace the earlier dialog, not stack a new one on top.

Right now show() builds a new Progress on every call and overwrites the progress field without dismissing the old one. The earlier dialog stays visible and this instance can no longer reach it. The switch has cases for LOADING and CONFIRM but none for LOADING_WITH_TEXT or ALERT, so those types probably produce no dialog. There is a second problem with CUSTOM_VIEW. The same view object is added to the new dialog's rootView while it is still a child of the earlier dialog's root, and addView rejects a view that already has a parent.

The smallest fix is to map the two missing types onto existing views instead of writing new ones. LOADING_WITH_TEXT uses the LOADING spinner. ALERT goes through the CONFIRM path, and ConfirmView already receives cancelText, so with no cancel text it presumably shows a single button; I still need to check that. I update the javadoc to say so. At the start of show(), I dismiss the previous progress inside a try/catch, because its window may already be gone. Before adding the custom view, I detach it from any current parent. The test should loop over every HTProgress.TYPE with a custom view set and assert each time that the latest dialog is showing. It should then call show() twice on one CUSTOM_VIEW instance and assert that the first dialog is no longer showing while the newest one is. It ends with dismissAll.